The Sunday service detail screen crashes when a reload fails. Each time the screen resumes it starts a fresh request. If that request fails, the previously loaded service stays on screen, but the request holds no service yet. Tapping the play button, a group row or a child row then crashes the app. Those taps should simply do nothing until a reload succeeds. The video service detail screen has the same issue and should behave the same way.

In SundayServiceDetailFragment, the onGroupClick and onChildClick handlers and the imgVideoPlay click listener all read singleSundayServiceApi.sundayServiceBean directly. The play listener checks only that video is non-null and non-empty. Each resume issues a new request that holds no bean until its reload succeeds. When the reload fails, the expandable list and the play button keep showing the old service, so a tap reaches sundayServiceBean while it is null. The handlers probably also compute comment positions from its fields, and that throws too. Clearing or hiding the list on failure is one option, but it would throw away content the user can still read. A null check at the top of each handler is the smaller fix: onGroupClick and onChildClick return false, and the play listener adds sundayServiceBean != null in front of its existing video checks. I keep the group check above the speaker-row branch so that row is covered as well.

VideoServiceDetailFragment has the same problem with videoServiceSingleApi.videoBean. The video-link group click and the play button need the null check. The groupPosition == 1 child branch also indexes arrayListBooks, so it needs it too. The test opens a service and then points the API host at an unreachable address. It pauses and resumes, waits for the dialog to close, taps imgVideoPlay, and asserts that no activity started. It restores the host before that tap, and reloads again before the comment steps.